Some dialogs pass a blank label, for example an empty string, for a button that users still need to press. Today that button never appears, so the dialog offers no way to confirm or dismiss it. Any button that a caller supplies, blank or not, should be shown and clickable.

Right now the dialog helper adds a positive or negative button only when TextUtils.isEmpty says the label has text, so an empty label silently drops the button. Changing those checks to plain null checks registers the button whenever a label is passed. That alone is not enough, though: AlertDialog itself probably hides a button whose text is empty when it lays out the button bar. So after dialog.show(), I fetch each button I registered with getButton and force it to VISIBLE. Buttons only exist after show, which is why this has to come after that call.

When the host Activity is finishing, show is skipped, and I skip the visibility fix with it. A null label still means there is no button, so getButton is called only for labels that were passed. A test should build a dialog with an empty positive label, check that the button is visible, and check that clicking it reaches the listener.